VarintReader's readVarint accepts its own InputSource type and casts it to DefaultInputSource. It should instead accept the ExoPlayer extractor input that the rest of the media code probably uses. That would let callers hand it their extractor input directly, with no separate wrapper type. Varint parsing and its resume-after-failure behaviour must stay the same.

Today readVarint takes an InputSource, casts it to DefaultInputSource, and calls readFully for the first byte. That call passes allowEndOfStream, and if it returns false the method returns -1. The class keeps `length` at 1 once that byte is in `buffer`. If a later read throws, the next call therefore does not read the first byte again. Remaining bytes are read with readFully at offset 1 for varintLength - 1 bytes, and only when varintLength is not 1. At the end `length` is reset to 0. The only problem is the input type. The code is tied to a local pair of types while the project is probably moving to the real library types. Okio's ForwardingSource, for example, is being adopted in ProgressSource at the same time.

I am switching the parameter to ExtractorInput and the casts to DefaultExtractorInput, with matching imports. I am not touching the parsing logic. Keeping the cast instead of calling readFully through the interface keeps behaviour exactly as it is now. It is worth checking later whether the interface method alone is enough. Every caller of readVarint needs a look so it passes an ExtractorInput. Callers that pass a different ExtractorInput implementation would now compile but fail on the cast. A test should pin three things: a -1 return at end of stream when allowed, correct multi-byte values, and correct resumption after an interrupted read of the remaining bytes.